Every Robolectric UI test class in the app repeats the same setup: an empty Compose rule, the Launcher rule, the App context, the inner storage root folder, a main-looper "settle" helper and a helper that finds the fragment in the main container. The copies have started to differ slightly. I want this setup written once and shared, so new tests start from the same base and fixes apply everywhere.

Right now ViewerTest, ImportTest, OtherScreensTest, SavePageTest and MainScreenTest each declare their own `compose` and `launcher` rules, fetch `app` through ApplicationProvider, and most compute `root` from InnerRepository.getRootDirectory. Most also carry private copies of `settle`, `shown` or both. The copies have drifted: OtherScreensTest's `settle` takes no argument and calls `idle()`, while the others take a millisecond count and call `idleFor`. I'll put an abstract base class next to Launcher and settleUntil in the shared test helper file, and have each test class extend it. JUnit 4 picks up public `@get:Rule` properties from a superclass, so the rules can live there. The helpers become non-private so subclasses can use them.

There are edge cases. OtherScreensTest will now use `idleFor` with a default of 0 instead of `idle()`. This is probably equivalent, but its tests need a run to confirm nothing relied on the difference. SavePageTest and OtherScreensTest never computed `root` before, and now the base does it at construction. I should check whether getRootDirectory creates folders, and whether any of their assertions depend on that folder not being there. The test classes also need their now-unused imports removed. The existing tests serve as the check: all five classes should pass unchanged after extending the base.